Work item state checks in ExecSub, and in several other workflow classes, compare against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and a change to the state codes could miss some comparisons. These checks should read by state name, with the behaviour left exactly as it is.

In ExecSub's state handling, the code runs stateCheck and then branches on getNewState(). A new state of 1 calls acceptWorkItem, 0 calls workItemSetNew, and 2 starts the subflow once the node has a work item created. Every other value does nothing here. The numbers carry meaning only through nearby comments. WorkItemState is already used elsewhere (ExecTask calls WorkItemState.stateCheck), so the named constants belong on it. That is better than adding local constants in each class or a new enum, which would mean changing the int-based getters.

I replace 1, 0 and 2 with ACCEPTED, NEW and FINISHED and add the WorkItemState import. The order of the branches, the fall-through for other states, and the BKError when no work item is created all stay the same. The same swap probably has to happen in WorkItem, ExecFork, ExecTask, WorkItemHelper, TWorkItem, ExecVoteTask, InternalRecheckSplitData and BillUIWorkflow, using SUSPEND for 4 and DISABLE for 3. Some of those files may still need the import checked. A test should show that new states 0, 1 and 2 still reach the same workitemCenter calls, and that state 2 still throws when the work item is not created.